The SharedRecorder message class in the `com.calnezo.pb` package does not compile. It refers to protobuf's nested types (the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) by spellings the Java compiler cannot resolve. Its constructors are also private, so the separate builder class and the parsing code probably cannot reach them. The class should build cleanly against the protobuf runtime, like the sibling message classes in the package, so it can be parsed, built and serialized again.

Today the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those are binary names for nested classes, not source names. An import of `com.google.protobuf.GeneratedMessage$Builder` names no type javac knows, so every use fails to resolve: the builder constructor, the unknown-fields builder inside the stream constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`.

The fix is to import only the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and to qualify each nested type at its use site: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested type on its own line, but the new sibling classes such as `Pojo$SingleScores` and `Pojo$SvrConfigProperty` already use the outer-import, dotted-reference style. Matching them keeps the package uniform.

The `$` in the message class names themselves, such as `Pojo$SharedRecorder` and `Pojo$SharedRecorder$Builder`, is a legal Java identifier character. Those are top-level classes in this package, so I leave those names alone. That is also why the second problem comes up. `Pojo$SharedRecorder$Builder` is its own class, not a nested one, so it cannot call a private `Pojo$SharedRecorder(GeneratedMessage.Builder<?>)` from its build path. The parser probably needs the `(CodedInputStream, ExtensionRegistryLite)` constructor in the same way. I make both constructors package-private, matching the siblings, rather than public, so they are still not part of the outward API. I leave the other members, the memoized size fields and the parsing loop as they are.

The method signatures also have to keep overriding correctly once the types change. `internalGetFieldAccessorTable` and `newBuilderForType(BuilderParent)` carry `@Override`. With the types properly resolved, the compiler checks them against `GeneratedMessage`. The return type of `newBuilderForType` stays `Pojo$SharedRecorder$Builder`, a covariant return that should still be accepted. `Pojo.sharedRecorderDescriptor` and `Pojo.sharedRecorderFieldAccessorTable` need a look to confirm they are declared with the matching dotted types and are reachable from this class. Other files in the package that still use `$` imports probably need the same treatment.

A test should first pin down that the class compiles. It should then build a SharedRecorder through its builder with some recorders, serialize it, and parse it back through the parser. The parsed message should compare equal, with unknown fields preserved. `getDescriptor` should return the descriptor the field accessor table is built from.